When a story is shared, the saved frame shows black strips down its sides instead of the story wrapping the whole frame. The shared image should be a clean 9:16 frame with the watermark, filled edge to edge by the story content. Otherwise every shared story looks broken to the person receiving it.

In ShareStoryActivity the wrapper rl_wrapper is resized to a 9:16 frame from wrapperWidth and wrapperHeight. Its width, though, is set to wrapperWidth + 25. That makes the layout wider than a true 9:16 frame, so the story no longer spans the wrapper horizontally. The leftover area probably renders black in the captured bitmap, which gives the strips at the sides. The fix is to drop the extra 25 and set params.width to plain wrapperWidth, so the frame matches the computed ratio. That is better than padding or recolouring the background, which would only hide the mismatch.

In the test I want to check the saved file, not the layout. I fill BitmapUtils2.storyBitmap with white so that any black stands out. Then, after the share, I decode share.outputFile and read a pixel near the left edge, at (40, 1920), requiring its red channel to be above 200 and putting the hex value in the failure message. The existing width check of 2160 stays, since it confirms we saved the watermarked frame and not the bare story. I also need to import Color and assertTrue.